The shared list fragment that the favourites and notifications screens build on does not work against the real AndroidX and ads libraries. It overrides and calls methods by short names whose meaning is unclear. So it fails to compile, and its lifecycle, swipe and drawing hooks would never be called by the framework. I want the app to build and start from its launcher under a Robolectric run, with the list filled, swipe-to-undo working and the banner ad following the fragment's lifecycle. Until then the main screens cannot be exercised or shipped.

As the fragment stands, many framework touchpoints go through an opaque name. It calls `recyclerView.h(...)` to attach decorations and `u()` for a context. It overrides `i(...)` for drawing, `y`/`B`/`D` on the swipe callback, and `s0`, `I0`, `N0`, `x0` for the lifecycle. It calls `n()` for the activity, `T(...)` for a string and `k`/`m`/`l` on the adapter. None of these match the public `Fragment`, `RecyclerView`, `ItemTouchHelper` or ad view APIs. The overrides are never invoked, and the calls do not resolve. That is the whole cause: nothing here is logically wrong, it just is not wired to the libraries.

I could add shims that forward the short names to the real ones, but that keeps a second vocabulary alive and still leaves the overrides unreachable. Instead I map each use to the real member and keep the behaviour identical. `u()` becomes `getContext()` rather than `requireContext()`, so I do not add a new throw path. `n()` becomes `getActivity()`, which keeps the null checks in `getHostActivity` and `applyFilter` meaningful. `T(...)` becomes `getString`, and `C1(true)` becomes `setHasOptionsMenu(true)`. The view holder's position lookup becomes `getAdapterPosition()`. The adapter calls become `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`, with the same arguments as before.

I keep the order of calls around `super` as it is. `onPause` pauses the ad view before `super.onPause()`. `onResume` calls `super.onResume()` first, releases the click lock only when `awaitingAd` is false, refreshes the views, then resumes the ad view. `onDestroy` destroys the ad view before `super.onDestroy()`. In the gap-fill decoration, `onDraw` still paints only while `getItemAnimator().isRunning()`, walking `getChildCount()`/`getChildAt(index)` to find the rows bounding the gap. In `getSwipeDirs` I keep the early `return 0` for a row already pending undo, so a second swipe cannot hit it, and otherwise defer to `super.getSwipeDirs`.

The interstitial class the fragment depends on is now `ads.InterstitialAdManager`, with a callback method `onFinished`. So the field type, the constructor call in `loadAds` and `ItemClickCallback` must all follow. That class needs a look to confirm its constructor takes the key, the host activity and the `10L` argument as used here, and that it calls back through `onFinished`. The interstitial is still created even when `adView` is null, since item clicks depend on it whenever `shouldShowAd` is true.

Subclasses need the same treatment. The notifications fragment overrides `K0(Menu)` and builds a `DividerItemDecoration` with an `i(...)` override and an `m2()` orientation call. Those become `onPrepareOptionsMenu`, `onDraw` and `getOrientation()`. It also needs its database calls brought in line with what the database class actually offers. Any other subclass of this base probably overrides by the old names too and should be checked.

For tests, the key thing to pin is that the app starts from its launcher activity under Robolectric with native graphics. `NavigationActivity` should come up with the item list holding at least one child, the drawer rows should render, and the toolbar title should be set. Beyond start-up, a useful check swipes a row and confirms it turns into an undo row. Undoing should restore it, and letting it lapse should remove it with the following rows rebound. A lifecycle pass through pause, resume and destroy should also not fail when no banner view exists.